The ViewModels call the shared `request` helper with a different parameter name for the same thing in almost every file (`block`, `call`, `apiCall`, `service`, `onSuccess`, `loading`, and so on), and some pass the API as `it` while others use it as a receiver. The invite-friends screen should follow the one unified calling convention so that its calls read and work like the rest.

Right now `createImage` and `fetchImages` in InviteFriendsViewModel call `request` with `api = { it.createInviteImage(...) }` and `api = { it.getNotice() }`, with results handled in `onSuccess`. Across the other ViewModels the helper is being settled on one shape: the API lambda runs with the service as its receiver, so the calls are bare (`createInviteImage(...)`). The callbacks are named `success`, `error`, `error2`, `showLoading` and `loadText`. Once `request` takes that shape, the `it.` form and the `onSuccess` name here no longer compile, so this file has to move with it.

The fix is only a rename, not a change in behaviour. `showLoading = true` and `loading = "保存中.."` stay as they are, and I still need to check that `loading` remains a valid name for the text argument, since other call sites pass it as `loadText`. The early `return@request` on a null response or null `img` has to keep working inside the renamed lambda. A test should confirm that a null image URL still triggers no download, and that the notice list still fills `imageList`.